After swapping sides, undo history and side-specific actions still act on the side index each pane had at startup. Edits made on a pane after the swap get recorded under the wrong side. Undo and reload then act on the wrong history, and the active side is set wrongly. Undo history and these actions should follow each pane to its new side, so that undo, redo and reload affect only the pane the user is working in.

The swap code in MainController flips each DeltaSideController's thisSideIndex. It leaves otherSideIndex stale. UndoHandler is built once with a fixed int, so every edit after a swap is logged under the pane's original side. BothSidesAction also copies thisSideIndex and otherSideIndex into final fields in its constructor. As a result, setActiveSideIndex, resetUndoManager, fileChanged and updateHighestLinkIDofProcess keep using the old index. The press listener in DeltaSideController has the same problem through its captured sideIndex.

I could re-create the handlers and actions on every swap. Reading the index from the controller at the time of use is simpler. So UndoHandler will hold its controller, and the actions will read thisSideController.thisSideIndex; that makes the field public. The constructor-time sideIndex stays only for picking deltaSides and controllers from the arrays. otherSideIndex also has to be swapped. The edits already in the undo manager belong to their pane, so the manager needs swapSides, followed by updateUndoActions to refresh the labels. A test should make one edit before a swap and one after, and check that undo stays labelled "(Right)". It should also check that reloading the left pane leaves the right pane's history intact.